The volume-handling code in the video detail and edit screens uses misleading names. The field that holds the music stream volume is called currentMusicPosition, and the local in the sound bar listener is called ScurrentPosition. Both sound like playback positions, which is confusing next to the real currentPosition field that tracks where playback is. The names should say they hold a volume level. The rename should be the same across all these activities so the shared pattern reads the same way everywhere, and volume behaviour must not change.

In this activity, onProgressChanged reads soundBar.getProgress() into a local ScurrentPosition and passes it to mAudioManager.setStreamVolume on STREAM_MUSIC with flag 0. This only happens when fromUser is true and mAudioManager is not null. The volume-up and volume-down key cases read the bar's progress into the field currentMusicPosition, add or subtract one, set the stream volume and write the value back to the bar. None of that involves a position, so the names mislead. In some sibling activities the local ScurrentPosition also has the same name as a field, which makes it worse.

I'll rename the field to currentVolume and the listener local to volume, and change no logic. I could drop the field and use a local in onKeyDown, since it's reassigned before every use. But that changes the class's shape, and I want this to be a pure rename that is easy to review. The same rename goes into every activity that copies this pattern. In the ones where a field ScurrentPosition exists, I leave it alone because it may be used elsewhere. A comment that talks about the local shadowing the field needs rewording once the local is called volume.

The edge cases stay exactly as they are, for example the key handlers' increments going past the bar's range. Nothing should behave differently afterwards. A quick check is enough: dragging the bar and pressing the volume keys should still move the music volume and the bar together, step by step. I also need to search the project for any remaining currentMusicPosition references so it still compiles.